The hand-written GraphQL operation classes, AddVoucherMutation among them, do not fully implement the Apollo Operation contract. The parse overloads, the request-body overloads and the data marshaller are probably required members, so these classes cannot be used as complete operations. Each operation should be able to parse a response from a buffered source or a ByteString and build its own request body, with or without custom scalar adapters. Every hand-written operation needs the same treatment.

Today AddVoucherMutation builds its request body only through the long composeRequestBody overload, which takes autoPersistQueries, withQueryDocument and scalarTypeAdapters. Its Data class offers a companion mapper that reads the non-null addVoucher field, but Data has no marshaller. The shorter parse and composeRequestBody forms of the Operation interface are missing from the class. Other hand-written operations such as SetNewPrimaryMobileVerifyOTPMutation, GetUpcomingProfitsQuery, GetBannersQuery, SendOtpToMobile2Mutation and CancelOrderItemMutation have the same gap, so I will add the same block to each of them.

I will make everything funnel into two real implementations. The parse(source, adapters) form delegates to SimpleOperationResponseParser with the operation itself. The ByteString form wraps the bytes in an okio.Buffer. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so it always sends the full document and never a persisted-query hash. I could write a real field-by-field marshaller for Data, but these operations only read responses. A marshaller that throws UnsupportedOperationException with "response data is not written back" is honest about that. The catch is that any code path that writes response data back, probably a normalized cache, would throw, and I still need to check whether anything calls marshaller().

Tests should pin down the following. Parsing a sample JSON gives Data with addVoucher filled in. The ByteString and source overloads return equal responses. The default forms behave the same as passing DEFAULT explicitly. The composed body contains the query document and the body variable. Calling marshaller() throws.